The resolver's constructor and its attribution lookup use types that no longer fit. It builds its shared collector from a class that is now a per-step results function, and it holds the attribution key under an unrelated type. The file should compile again and keep its current behaviour.

The constructor currently does `new ResultCollector()` and casts `primary` to that type before passing it to each `AsyncResult.addCollector`. `ResultCollector` is now a `Function` that takes a list and a kind and appends each step's result. It has no no-arg constructor, and it plays a different role from the single object both results are meant to share. Adding such a constructor would blur two roles, so I'll use `InternalResourceProvider` for both the construction and the cast, and update the doc comment to match. I still need to confirm that `addCollector` accepts that type. `secondary`, the `BlobSet` copy of the pair, stays as it is.

In the SDK 30+ branch, `AttributionKeys.ATTRIBUTION_TAG` is declared as a plain `Object`. Holding it in a `Checks` local is wrong, so that local becomes `Object`.

A test should check two things. Both results must receive the same `primary` instance, and `secondary` must hold both. On SDK 30 and above, the frame walk should still resolve the attribution tag.